The card and details presenters are full of casts that do nothing, such as (CharSequence), (Object), (Number), (View) and (Fragment), plus a fully qualified R reference and a needless temporary variable. These make the code hard to read. Clean them up without changing any behaviour.

In PromotionCardPresenter, getThemeResId names the style through the fully qualified tv.polbox.mobile.R even though the plain R.style.MessagesCardTheme should resolve the same resource. I still need to check that the R import in this file points at that same package before I shorten it. formatTimestamp casts the long product to Object and stores the formatted string in a local before returning it. Format.format takes an Object, so autoboxing gives the same result without the cast. setContentText gets message.getTitle() cast to CharSequence, which is redundant if getTitle returns a String.

The same cleanup runs through the sibling presenters, and the overload choice has to stay the same. For example, dateFormat.format(time * 1000L) must still hit the Object overload and not some long-taking one. So I should confirm what type dateFormat is.

In EpgHeaderPresenter, dropping the StringBuilder only behaves the same if nameLabel is already a String. The empty check just above it guarantees it is not null there.

No test should change. A formatTimestamp test could pin down that the output for a given seconds value stays the same.